The helpers around a subject's next lesson in the item edit screens have misleading names. The method that looks up and formats the next lesson is called as if it formatted a reminder date. The getter for the lesson's end time is named like a reminder ID. In the event screen, the handler that copies the lesson time into the start and end fields is called loadSubjects. These names make the code easy to misuse. They should describe what each one actually does, with no change in behaviour.

Today ItemEditActivity keeps the result of db.getNextLesson in a field called reminder. formatReminderDate(position) stores the lesson there and returns its start formatted as time, separator and date, or null. getReminderTime returns the start and getReminderId returns the end, each -1 when there is no lesson. ActivityEvent calls loadSubjects when the next-lesson checkbox toggles and from updateSubjectState. That method loads nothing: it clears all-day, turns on the end switch and sets startCalendar and endCalendar from those two getters. The name getReminderId is the worst, because an end time passed through something that looks like an ID invites mistakes. scheduleNotification also names its ID parameter lessonId, although it is a notification ID placed in the notifyID extra.

I am renaming the field to nextLesson and the methods to formatNextLesson, getNextLessonStart and getNextLessonEnd. loadSubjects becomes useNextLessonTime, and the scheduleNotification parameter becomes notificationId. I am not restructuring into something like a method that returns the TimeRange. The getters still depend on whichever position was formatted last, and the doc comment keeps saying so; changing that would be a behaviour change. The callers in ActivityEvent and ActivityTask (getDefaultTime and the subject selection) have to follow the rename. Any other subclasses still need a check. Because this is purely a rename, the existing behaviour is what a test should pin down: selecting a subject with a next lesson while the next-lesson checkbox is checked sets the start and end to that lesson, and with no lesson the getters return -1.